The search-history code works with untyped lists and casts each element to SearchHistoryBean by hand. It also relies on bare integer constants in a few places. We want the history list typed so that callers need no casts, and we want the code easier to read and to keep in shape.

When a history label is clicked, the handler sets the keyword and fills the search box. It then deletes the clicked entry by casting SearchFragment.getHistoryList(fragment).get(position) to SearchHistoryBean before calling getId(). The cast is needed only because getHistoryList returns a raw List. The better fix is to give that accessor the return type List<SearchHistoryBean>. That lets this handler drop its cast. SearchEditorActionListener can do the same with its query result, typing it as List<SearchHistoryBean> and calling list.get(0).getId() directly.

I'll also replace actionId == 3 with EditorInfo.IME_ACTION_SEARCH and the bindService flag 1 with Context.BIND_AUTO_CREATE. I need to check that historyList itself is declared, or at least only ever filled, with SearchHistoryBean. Otherwise the typed return only moves a ClassCastException to the call site. Behaviour should stay the same. A test should click a history label and confirm that the entry at that position is deleted and re-saved, and that SearchActivity gets the "Keywords" extra.